In the cloud detection history screen, the method that resets to page 1 and loads the history (or asks the user to log in) is named `ensureToast`, even though it has nothing to do with toasts. The name misleads readers of the startup and reload paths. It should be renamed to describe what it actually does, with no change in behavior.

Right now `ensureToast` sets `page` to 1. If `BaseApplication.isLoggedIn()` is true it calls `loadNextPage()`; otherwise it goes into a login request. Its own Javadoc has to point out that the name has nothing to do with toasts, which tells me the name is wrong and not the comment. Two call sites use it: the end of the setup code, right after `loadTestCities()`, and the `R.id.reload` case in `onClick`. The reload case hides `listView` and `netHint` first. I'm renaming the method to `loadFirstPage`, updating both callers, and dropping the apologetic sentence from the Javadoc.

I'm not going to split it into separate login and loading methods. A plain rename is enough and keeps the behavior exactly the same. The method is public, so I still need to search the rest of the project for any outside callers. There's no new logic here, so no new test is needed. Existing tests that cover first load and reload should keep passing.